Several parts of the launcher need model interfaces that the model factory does not hand out: app storage, notifications, resource updates, versions, classes, assist, signatures, system and app lock. Callers such as the message manager and debug screens need one shared, cached instance of each, fetched the same way as the existing models.

ModelFactory today offers JvmStatic accessors such as getUserModel, all going through the synchronized generic get, which returns the instance cached in models for the class. Newer code expects more accessors. MessageManager calls getVersionModel().getMessageListVersion(), and the debug listener calls getClassModel().reqTeaClassList. Interfaces like AppStorageModel and AppLockModel carry a @Model path pointing at their implementation. So the gap is only the missing entry points. The lookup mechanism itself is fine, and I keep it unchanged rather than building a second registry or letting callers reach the implementations directly, since those are internal to their modules.

I add one JvmStatic getter per interface, following the existing pattern, so Java callers can use them too. Each interface needs an @Model path that resolves to a real implementation. A test should check that every getter returns a non-null instance and that two calls return the same cached object. Interfaces I do not see here, such as NotificationModel and SignatureModel, still need a look to confirm their annotations and implementations exist.